SquareFrameLayout makes itself square, using the smaller of the two spec sizes, but it never measures its children. Child views end up with no measured size and draw wrongly or not at all. Children should be measured so that they fit inside the square.

Right now onMeasure reads the width and height sizes and takes the smaller one as minDim, ignoring the spec modes. It then calls setMeasuredDimension(minDim, minDim) and never calls through to FrameLayout's measurement. So the container reports a square size, but its children are never measured. FrameLayout's layout pass then places children using measured sizes that were never set by this pass, which is probably why they show up empty or wrongly sized.

The fix is to build an EXACTLY spec of minDim and pass it to super.onMeasure for both axes. That lets FrameLayout measure children against the square, including match_parent, padding and margins. I still call setMeasuredDimension(minDim, minDim) afterwards. The exact spec probably already makes super report minDim, but the explicit call keeps the result tied to the square whatever super decides. I could instead measure each child by hand with measureChildWithMargins, but that would repeat FrameLayout logic for no gain.

An UNSPECIFIED spec still gives its raw size here, same as before, and the class comment needs updating to say children are now measured. A test should check that a match_parent child measures to the square side, and that a smaller child stays within it.